TypefaceCache refers to its map type and lookup through unclear short names (h_2 and e), so it is hard to read and tied to a vague dependency. It should use the standard AndroidX collection type and its named key lookup, and the caching behaviour should stay the same.

Today the cache is a static map of type h_2<String, Typeface>. loadTypeface locks on that map and calls e(fontName) >= 0 to check whether the name is already present. If it is absent, it loads "fonts/<name>.ttf" from assets, puts it in the map and returns it. The names h_2 and e say nothing about what they do. From the put call and the index-style check, the map is probably a SimpleArrayMap, and e is probably its indexOfKey. Other files in the same effort are moving to the real androidx, Kotlin, Dagger and BouncyCastle types, so this one should too.

I replace the import and the field type with androidx.collection.SimpleArrayMap, and the check with indexOfKey(fontName) >= 0. The locking, the path format and the insertion stay as they are. I keep the indexOfKey form instead of switching to containsKey so the condition reads exactly as before. Any caller that touches typefaceCache directly still needs a look for other obscure method calls. A test should confirm that two loads of one name return the same instance and that the map holds one entry.